The upsell helper's test class contains one long test that is really a full screen journey. It starts from the home drawer, goes through the loading screen and the deals list, and ends in two different upsell template screens. It depends on row positions, a hand-set layout size and looper idling. When it fails, it says little about the helper itself, and it mixes drawer navigation with helper state checks. I want this class to hold only focused tests of the helper's own behaviour. The screen flow should stay with the tests that own those screens.

Today `theHomeDrawersDealsLoadBehindTheLoadingScreenAndOpenAsTheList` builds `StartActivity` and clicks `drawer_deals`. It checks that `MDLoadingActivity` starts, waits for that screen to finish, and checks that `MyDealsListActivity` comes next. In the middle it asserts three pieces of helper state: `hasUpsellItems`, `isUpsellSessionActive`, and a source name of "drawer". It then lays out the deals `RecyclerView` at 1080 by 1920. A click on the last row must open `MDUpsellTemplateActivity` with a `SeriesPcuListFragment` first. A click on row 0 must give a `ViewPager2` whose adapter holds 2 items.

The trouble is how much this one test leans on. It relies on the home activity's drawer, the loading screen's timing through `BackendRule.await`, the order of rows in the list, the chosen pixel size, and the main looper idling before the pager gets filled. None of that is the helper's job. A change to the list's ordering or the template screen's first page would break the helper's test class for reasons unrelated to the helper. So I am dropping this test from this class and leaving the rest of the class focused on the helper.

Splitting the journey into smaller tests inside this same class would keep the activity coupling in the wrong place. Moving it whole would only move the brittleness. `DrawerDealsTest` already opens the drawer's deals through its own `openDeals()`, so that is probably the natural home for the navigation part. Whether the three helper state checks are asserted by a surviving test still needs a look before I lean on that. The two-design pager check goes along with the picker test leaving the dynamic pages tests. That class's description should then speak only of the size page after the designer.

Once the test is gone, many imports lose their last use: `shadowOf`, `Activity`, `Intent`, `RecyclerView`, `ViewPager2`, `Robolectric`, `StartActivity`, `MDLoadingActivity`, `MyDealsListActivity`, `MDUpsellTemplateActivity`, `ResourceIds` and `SeriesPcuListFragment` all have to go, along with `FragmentActivity` and `UpsellManager`, which the test never used, or the build will warn about them or fail under strict lint. The class keeps `assertEquals`, `assertFalse` and `assertTrue`, along with `BackendRule`, `MDCart` and `DeeplinkChecker`, which the remaining tests probably still use. The `@After` method that calls `helper.resetMyDealsState()` stays, so each remaining test still starts from a clean helper.

For the tests themselves, the remaining tests in this class should still compile and pass without any activity being built. In the drawer tests, the list screen should now finish when "no thanks" is tapped, and that deserves an explicit `isFinishing` assertion rather than being implied by the next screen starting.